The wrap-content grid layout manager passes the loop index as the size in the measure specs when it measures each item. Child measurement therefore depends on item position, not on the available space. Items should be measured against the parent's actual width and height, so the wrapped size comes out correct.

In the measuring loop I call measureScrapChild for each position i. Both the width and the height specs are built with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). The size packed into each spec is the item index, which is meaningless as a dimension. Because the mode is UNSPECIFIED, many views ignore the size, so this can go unnoticed. Any child or helper that reads the size from the spec, though, gets 0 for the first item, 1 for the next, and so on. The line height then accumulated through lineSize = Math.max(..., mMeasuredDimension[1]) is probably wrong for such children.

The fix is to pass the widthSize and heightSize already available in this method, keeping the UNSPECIFIED mode. I am not changing the mode to EXACTLY or AT_MOST here, because that would change how children wrap and is a separate decision. A test should measure a list of items whose views depend on the spec size. It should check that the result is the same whatever the item's position and that it matches the size worked out from the parent dimensions.